The wrong-SMS-code login test stops short of what the user actually sees. Today it checks three things: the phone stays signed out, the popup is still there, and the form comes back. It never checks that the account server's refusal is put in front of the user. A regression that silently drops the error message would go unnoticed. The test should also require the refusal to appear on screen with the server's own text.

Right now the test drives the popup through a wrong SMS code. It then asserts that the login service is no longer logining, that the dialog is still added, and that mLoginContainer is visible again. Nothing ties the failure back to what is displayed. The gap I'm closing is the part where the app shows the refusal. I believe that happens in a message dialog over the popup, though I should confirm that the failure path really goes through a regular Dialog.

I don't want to hard-code an expected string, because the message belongs to whatever the account server returns. Instead I take it from the auth event the test already collects. I find the first LoginFailedAuthEventArgs in steps.authEvents and read the message of its CoreError. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I assert that it is showing and that its R.id.message TextView holds exactly that text.

One edge case: if the test ever sees no failed event, the Optional.get throws, and that is an acceptable failure. The test also assumes the latest dialog is the message dialog and not the login popup itself. That's probably true if the popup is a fragment, but worth checking. This needs imports for Dialog, TextView, CoreError and ShadowDialog, and the class comment should say the refusal shows.